Two requests to the print service go out incomplete. The job-specific request (command 512) never says which job it refers to. The generic request is sent with whatever command code the request object built, even though its reply is only handled as 2048. Both should reach the service correctly.

The method that sends message 512 receives a jobId but never puts it into the outgoing Message. The service therefore cannot tell which job is meant. I am carrying it in arg2 because that field is otherwise left unset there. I still need to confirm that the service reads the job id from arg2 and not from arg1 or a bundle.

In the method built on request.makeMessage(), the reply handler masks inMsg.what with 0xffff00 and acts only on 2048. The outgoing what, though, is whatever makeMessage chose. A comment even notes that the reply is matched against 2048 regardless of that. I am forcing outMsg.what to 2048 after makeMessage so that the request and the expected reply agree. Changing every makeMessage implementation would be the alternative, but the proxy is where the 2048 expectation lives. Setting it there removes the mismatch and makes that comment obsolete.

Tests should check that the 512 message has arg2 equal to the job id. They should also check that the generic request leaves with what 2048 and that its reply reaches callback.onResult.